After a user taps a wall in a floor plan and types its length, the PDF export of that plan appears not to use the typed values. I expect the floor plan's page to give the perimeter from the typed lengths. I expect the wall overview to give each wall's gross area from its typed length times the room height. Typed measures are the reason to export a plan, so a PDF built from the drawn distances is wrong for anyone who relies on it. The behaviour needs a test that goes from typing lengths through to the exported PDF.

In `WallModel`, `isProportionalLength()` and `isProportionalLengthForWall()` return true when `abs(measuredLength - length())` (or `lengthWallView()`) is `>= 1e-4`. Their doc comment agrees: true when the measured length *differs* from the drawn distance. That is the opposite of what the name says. `isBracketed()` treats a wall as bracketed when `measuredLength != 0.0 && isProportionalLengthForWall()`, or when `checkObjectsForBrackets` holds. That logic is correct only because it reads the inverted meaning. Any caller that trusts the name gets the wrong answer. Such a caller probably decides between typed and drawn length, which would explain why the PDF misses the typed values. Every caller still needs a look.

I want to make the predicates mean what their names say. They should return true when the difference is `< 1e-4`, and the doc should say the wall is drawn to its measure and needs no brackets. I then negate the call inside `isBracketed()`, so bracketing behaves exactly as before. Renaming the functions to match their current inverted meaning is the other option. But that would keep a misleading concept alive, and callers that already read the name literally would stay broken. At exactly the `1e-4` boundary, a wall now counts as not proportional, which matches the old `>=` split. A `measuredLength` of 0.0 still never brackets by itself.

The test should build a paid export of a floor plan with two walls and room height 2.5. It types 4.2 and 3 into the walls by tapping them, which needs `PlanTouches`. It then goes back to the workspace, shares as PDF and shows the preview. The extracted text should contain the perimeter 7.2 m and the gross areas 10.5 m² and 7.5 m². These use the export's formatting of up to two decimals, so the value reads "7.2", not "7.20". The pattern allows one optional non-word character before each number, because typed lengths that differ from the drawing may be shown in brackets.